The call service asks the SIP layer to flip speaker and mute state ("toggle") and then flips its own speakerOn and microphoneMuted flags when the SIP layer reports success. Because the SIP side keeps its own notion of the current state, the UI flags and the real audio route can drift apart. The speaker is also treated as belonging to a single session even though it is a device-wide route. The service should be the single source of truth and should tell the SIP layer the exact target state, so that what the UI shows always matches what is heard.

Today CallService toggles the speaker through SipController.toggleSpeakerPhone(sessionId) when the call is in CallStateInCall. It toggles mute through toggleMicrophoneMute(sessionId). In both cases it flips its local flag only if the result is true. Elsewhere it already sets the speaker explicitly with setSpeakerOn(sessionId, value): on video upgrade, on headset changes during video, on the connected and remote-ringing states, on the failed and terminated states, and when the speaker is forced off. The toggle calls are where drift comes from. The SIP controller flips whatever it believes the state is, and that belief can differ from speakerOn, for example after setSpeakerOn calls made elsewhere or after the ringing route was changed through RingtonePlayer.

So I want every call to carry the desired value. For the speaker that is setLoudspeaker(!speakerOn) in the toggle path, with the result still gating the flag update. For mute it is setMuted(sessionId, !microphoneMuted). The loudspeaker is an audio-route property, not a per-session one, so the new speaker call takes no session id. The other spots that use setSpeakerOn(sessionId, x) move to setLoudspeaker(x) with the same values they pass now. Mute stays per session because it applies to the session's outgoing stream.

I considered keeping the toggle calls and resyncing the flags from a getter afterwards. That still leaves two owners of the state and adds round trips. Explicit setters are simpler and idempotent, so a repeated call is harmless.

There are edge cases. Before media, the speaker path still goes through RingtonePlayer.toggleSpeakerphone() and that is assumed to succeed. I leave it alone. In the terminate branch the loudspeaker is reset to false even with no live session. That is one reason the route should not depend on a session id, although I still need to check how setLoudspeaker behaves when no session is active. SipController and any other callers of the removed methods need updating. The SIP controller has to add setLoudspeaker and setMuted, and the old toggle and setSpeakerOn methods should probably go, or at least be checked for other users.

Tests should pin down a few things. Toggling the speaker twice in a call must send true and then false, so the value requested is always the negation of speakerOn. The flag must stay unchanged when the SIP layer returns false. Mute must follow the same pattern with the session id passed through. Termination must always request the loudspeaker off.